Adapters for hot videos, recommended videos, clubs, discover items and leave-request images still load pictures through the ImageLoader2 helper. We want them all to use the single ImageLoader utility instead. That leaves one image-loading path to keep in line with the rest of the app.

HotVideoListAdapter imports com.melvovan.special.utils.image.ImageLoader2 and calls ImageLoader2.displayLongPicRounded for the video cover when UrlStringUtils.allPresent reports a cover URL. Otherwise it sets default_long_pic_round. The same reliance on ImageLoader2 shows up in DetailLeftAdapter, RecommendVideoListAdapter, VideoDetailListAdapter, AllVideoListAdapter, the club adapters, DiscoverHotAdapter, SubVideoListAdapter and AskForLeaveImageAdapter. ClubListAdapter reaches it through a fully qualified name instead of an import. Two helpers for the same job is the need here.

I'm swapping the class name while keeping the method names: displayLongPicRounded, displayLongPicPlaceholder, displayRoundedPic and displayFile. The fallback branches stay as they are. This assumes ImageLoader already offers those static methods with matching signatures, which I still need to confirm. I also need to search for any other ImageLoader2 callers before that class can go. A test should check that covers still load rounded and that an empty URL still shows the default drawable.